Host.start only tries to bring up the app-list and database test servers the first time it runs, going by a static flag. A later call then skips the start even when the servers need starting. Every call should make sure both servers are up, and quietly accept them when this JVM already serves them.

Right now Host.start checks a static `serving` boolean. Only when it is false does it read the database URL's port, start AppListServer on 80 and DatabaseServer on that port, and swallow a BindException. It then sets the flag. After that, every call skips straight to creating the PausedExecutorService and overriding the AsyncTask executor. The catch already covers the case the flag guards against: if the ports are bound in this JVM, the BindException is ignored. So the flag is a second record of "already started", and it can disagree with what is actually listening. Under Robolectric, each sandbox probably loads this class separately, so the flag is probably not shared across sandboxes the way the bound sockets are.

I am dropping the flag and letting the bind attempt decide on every call. I will keep the executor setup unconditional as it is. One thing still needs a look. If AppListServer's bind fails, DatabaseServer.start is skipped, because both calls sit in one try. A test should call start twice in a row and confirm that neither call throws, and that both servers answer afterwards.